When a reloaded playlist replaces the service's list, the player can keep a stale current index. It checks the index against the old list rather than the new one, so after a reorder it may highlight or track the wrong entry. The index should follow the item actually playing.

In the reload handler, newTrackNumber starts from existingList.getCurrentIndex(). The code trusts it if AudioItem.areSameItem(existingList.getItem(newTrackNumber), audioService.getCurrentItem()) holds. Checking the old list against itself almost always matches, because the service's current item came from that list. So the search in the new list by item, then by uri, is skipped even when loadedList has moved or rebuilt entries. The index is then applied to loadedList, where it may point at a different item. The fix is to look up the item at that index in loadedList and keep the index only if that item matches what the service is playing.

I'm keeping the fallback search and the -1 handling as they are. One edge case needs a look: if the new list is shorter, loadedList.getItem(newTrackNumber) may be out of range, so I should probably check whether getItem handles that safely. The same mistake sits in the sibling activities' reload handlers, so they get the same correction. A test should reorder the list during a reload and assert that the resulting index points at the playing item.